The body-language dialog does not compile. It imports a ViewPager from a package inside the project's own views tree that the app should no longer depend on. It also calls a dialog method, `show`, that the current dialog helper does not offer. It should use the standard AndroidX ViewPager and the helper's plain message-dialog call, so the screen builds and still warns when a quadrant has no clues checked.

BodyLanguageDialogFragment imports ViewPager from com.garvirio.hbdi.views.android.support.v4.view, a copy of the support class inside the project's own package tree. Other fragments are moving to androidx.viewpager.widget.ViewPager, and CustomViewPager now extends the AndroidX class. If anything here is assigned from or to a CustomViewPager, the two types no longer match. Mixing the vendored type with the AndroidX one would not compile, so this file has to switch its import too. When the selected quadrant is incomplete and the lower-right body-language clue is checked, the fragment calls DialogHelper.getInstance().show(activity, null, message, ok). DialogHelper has no `show` method, though it has many one-button variants.

I pick showMessage. Its signature is (activity, title, message, button), and it shows a non-cancelable alert. The null title is fine, because the helper skips titles that are empty. A test should check that an incomplete quadrant with the lower-right clue checked brings up the quadrant-without-clues message with a single OK button.